The GlobalConfig field that decides whether staff-id accounts sign in through the IAM/OAuth2 step is named fontScale. That name suggests a display setting, so anyone reading the login code misunderstands it. Give it a name that says what it controls, and keep login behaviour the same.

Right now the application startup sets GlobalConfig.fontScale to 2.0 twice. LoginTask.authenticate runs the identity pre-step only when the account type is STAFF_ID and fontScale == 2. RuixinAccountManager.isOauth2Login checks the same condition, and the login path of X5RXOpenAPIPlugin returns early unless fontScale is 2. None of this has anything to do with fonts. The field sits next to displayDensity in GlobalConfig, so the name invites someone to "fix" it as a UI value and quietly break IAM login.

I'm going with a plain rename to iamLoginMode. The type stays double, the default stays 1.5, and the startup assignments keep 2.0. That leaves the comparisons with 2 behaving exactly as they do now. An enum or boolean would describe the setting better, but I'd have to change every comparison, so I'm leaving that for later. The doubled assignment is harmless; I'm keeping it as it is so this stays a pure rename. Every reference needs updating: the startup code, the plugin, the account manager, LoginTask and its comments, and the declaration. Any other usages across the project still need a search. A test should pin down that a STAFF_ID account takes the IAM path when the mode is 2 and does not take it when the mode is 1.5.